The promotion-details test waits until the join button reads 立即领取. The layout already shows that text before any details load, so the wait passes at once and the rest of the test can run before the backend response arrives. The wait should reflect real loaded content.

Right now the test builds PreferentialDetailsActivityV3 and calls Idle.until on the join button's text equalling "立即领取". The layout already sets that text, so the condition is true on the first check. The wait proves nothing about the DISCOUNT_DETAILS response being handled. The test then checks the recorded pid and clicks join, and both steps depend on timing. I need a wait condition that only becomes true once the details are loaded.

The promotion name "夏季女装满300减50" comes from the mocked response, and the layout would not contain it, so I will wait until StartApp.texts over the decor view includes it. Collecting every view's text means I don't depend on which view id shows the title. I still want the button label checked, so the old comparison becomes a plain assertEquals after the wait. I'll add a short comment explaining why the button-text wait is not enough.